Two generic array types with the same component type do not reliably compare equal when one of them comes from reflection and the other from this class, so type-keyed lookups can miss. The array type's name should also be worked out without leaning on an unrelated coroutine helper.

Today `GenericArrayTypeImpl.equals` checks the component through `ValueUtils.areEqual`, which is probably plain object equality. That holds for two `Class` components. It likely fails when the component is a parameterized or wildcard type built by a different implementation, such as the JDK's reflection objects. I want structural comparison, and Moshi's `Types.equals` already does that for classes, parameterized, array, wildcard and variable types, so I call it rather than writing my own walker. `getTypeName` goes through `CoroutineLauncher.typeToString`, an odd home for type formatting.

I inline the logic: `getName()` for a `Class` component, `toString()` for anything else, then append "[]". One edge case is a component that is itself an array `Class`, where `getName` gives the JVM descriptor form. A null component would throw, so that needs a look. I should also check that `hashCode` stays consistent with the new equality. A test should compare an instance against a reflection-obtained `GenericArrayType` with a parameterized component. It should also pin `getTypeName` for class and parameterized components.